The Hugman leg animation writes the half-turn phase offset as the bare literal 3.1415927F. Readers have to recognise it as π, and the sibling models repeat the same literal. Express it as π explicitly so the walk cycle reads clearly and stays consistent across the mob models.

In ModelHugman's animation method, leg1 and leg4 take ls.b(f * 0.6662F) * 1.4F * f1. Leg2 and leg3 add 3.1415927F inside the call, which is what puts the diagonal pairs half a cycle apart. That float literal is just π rounded to float precision. Spelling it as (float)Math.PI makes the intent obvious and matches the comment, which already talks about an offset by π. I'm keeping the cast inline rather than adding a named constant, because the same expression is going into ModelBull, ModelBoar and Modelpigzombie, and the boar's 1.5707964F becomes (float)Math.PI / 2F. A shared constant would mean a new home that these classes all depend on, which is more than a readability tidy-up needs.

The behaviour should not change. (float)Math.PI should round to the same float as 3.1415927F, so the leg angles stay identical. A test would compare leg2.f and leg3.f against the earlier values for a few f and f1 inputs, including f1 = 0, where all four legs should be 0.